The sticker screen activity calls the support action bar and support activity through one-letter method names such as e(), a(...), b(...) and h(), and imports a fragment type named l. These names do not match the support library's public API, so the screen probably cannot build against the real library, and its meaning is hard to read. The screen should use the documented support-library calls for the action bar title, up and home buttons, background colour, fragment attach and up navigation, with its visible behaviour unchanged. Its test should check the title on the support action bar.

Right now the activity extends ActionBarActivity but talks to it through unclear single-letter names. In onCreate it gets the bar with e(), then calls a(true), a(String), a(ColorDrawable) and b(true) on it. It also has several final pass-through overrides: a(l fragment), a(), h(), b() and a(Intent). Each one only calls super. None of these names are part of the support library's documented API, and the import of android.support.v4.app.l does not resolve to a real class. The fix is to map each call to its public name.

In onCreate, e() becomes getSupportActionBar(). I read a(true) as setDisplayHomeAsUpEnabled(true) and b(true) as setHomeButtonEnabled(true). The overloads taking a String and a ColorDrawable become setTitle and setBackgroundDrawable. The import becomes android.support.v4.app.Fragment. The overrides become onAttachFragment, getSupportParentActivityIntent, onSupportNavigateUp, supportInvalidateOptionsMenu and supportShouldUpRecreateTask. I could drop these overrides, since they add nothing beyond super. I'd rather keep them with their proper names so this stays a pure rename. Removing them, or changing their final modifier, is a separate decision.

I want behaviour to stay the same, including the odd parts. The bar is fetched twice and the title is set twice, first to app_name and then to cat_name, so cat_name is what shows. The background colour literal 1044480 stays as it is. The rest of onCreate is left alone, including the type extra, which must be non-null. Other files that use the same short names probably need the same treatment, and I should search the project for them.

The test currently asserts the title through getActionBar(). That is the framework bar, which under ActionBarActivity is probably not the bar the screen configures. It should call getSupportActionBar().getTitle() instead. The test should pin down that the support action bar shows "Categories", which is probably the cat_name string, to confirm that the second setTitle wins.